The public profile component reads its navigator from its dependencies interface through a numbered getter, getFeatureNavigator_12(). That name says nothing about which feature it serves and looks just like the numbered getters of other features. Each feature's dependencies interface should expose its navigator under a descriptive, feature-specific name, so wiring stays readable and collisions or mix-ups between features are avoided.

Today DaggerIPublicProfileComponent gets IPublicProfileNavigator from iPublicProfileDependencies.getFeatureNavigator_12() in two places. One is injectEmployeeAvatarFragment, which reads it once per injection and passes it to EmployeeAvatarFragment_MembersInjector.injectNavigator. The other is GetFeatureNavigatorProvider.get(), which calls it on every get(). Both wrap the call in Preconditions.checkNotNullFromComponent. The doc comments on those two places also name the numbered getter. The numeric suffix is unclear, and the same getFeatureNavigator_N pattern repeats across many feature components, so nothing ties the getter to profile. The dependencies getter becomes getPublicProfileNavigator(), matching the per-feature names other components are moving to, such as getEmployeeAppraisalNavigator and getCommentsNavigator.

This is a pure rename. The null check, the read-on-each-get behaviour and the provider class name GetFeatureNavigatorProvider all stay as they are. I keep that class name because it is internal and renaming it adds churn without clarity. The IPublicProfileDependencies declaration and whatever class implements it, probably an app-level component, have to change together with this, or nothing compiles. A compile of the full graph is the main check. A test should confirm that the avatar fragment and the profile ViewModels still receive the navigator that the dependencies supply.